The exit dialog in Main3Activity, opened from the settings menu item, is built through an unclear class `b.b.k.j` and its nested `j.a_2`, by writing one-letter fields on `builder.a` directly. This depends on internals that are not a stable, documented API. It is hard to read, easy to break when the support library changes, and it differs from how the other screens should build dialogs. The dialog should be built through the standard AppCompat alert dialog API. The title, message, cancelable behaviour, the three buttons and their handlers must stay exactly as they are.

When `R.id.action_settings` is selected, `onOptionsItemSelected` builds a three-button dialog. Right now it creates `new j.a_2(this)` and then assigns raw fields on `builder.a`. Judging by what each value is, `f` holds the title string and `h` the message. `o` is set to true, which looks like the cancelable flag. `i`/`j` take the yes label and its listener, which calls `finishAffinity()`. `k`/`l` take the no label and a listener that calls `dialog.cancel()`. `m`/`n` take the rating label and a listener that opens the store page. It then calls `builder.a()` to get a `j` and shows it. The behaviour works, but it depends on field names in an unclear internal class, and nothing guarantees that mapping holds.

The cause is simply that the code reaches past the builder's public methods into its parameter holder. There is no reason to do that here. `androidx.appcompat.app.AlertDialog.Builder` exposes exactly these settings: `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, and `create()`. I'll swap the `b.b.k.j` import for `androidx.appcompat.app.AlertDialog` and rewrite each pair of field writes as one setter call. The activity already extends `androidx.appcompat.app.AppCompatActivity`, so the AppCompat dialog is the natural fit and keeps the dialog's theming consistent with what it had.

I'm keeping the listener variables `onClickListener`, `onClickListener2` and `onClickListener3` as they are and passing them into the setters, rather than inlining them. That keeps the change small and leaves the handler bodies untouched. I considered chaining the builder calls, but separate statements match the existing layout and keep the edit easy to review. The escaped strings go across byte for byte. I won't retype them, so nothing in the text can drift. `builder.create()` returns an `AlertDialog`, which replaces the local typed as `j`, and `show()` stays the same.

The main thing to get right is the mapping of fields to roles. If title and message got swapped, or the positive and negative slots got mixed up, the code would still compile but the dialog would be wrong. The yes label must stay paired with the listener that calls `finishAffinity()`. The no label stays with the one that cancels the dialog. The rating label stays with the store listener. Cancelable stays true, so back-press and tapping outside still dismiss the dialog as before. Any fields on `builder.a` that were never written keep their defaults, and the setters do the same.

The same pattern sits in the other activities with this menu. Main6, Main7 and Main8 get the same treatment. Main7 and Main8 also import `b.b.k.AlertController` to grab the params holder, and that import should go as well. Any remaining reference to `b.b.k` in the project still needs a look, and probably a build-level check that nothing else depends on those classes.

For a test, an instrumented or Robolectric check should trigger the settings menu item and assert several things. The shown dialog is an `androidx.appcompat.app.AlertDialog`. Its title and message match the existing strings. It is cancelable. The positive, negative and neutral buttons carry the yes, no and rating labels. Clicking the negative button dismisses the dialog without finishing the activity. Clicking the positive button finishes the task, which is the property most likely to be broken by a slot mix-up.